The work-rate update still recognises failures through a failure type imported from a stray `core` package. That type no longer matches the shared failure result in `app.core`. Failed updates should reach `workRateUpdateResponse` as an `ErrorResponse` carrying the original cause, consistent with the other screens.

`LaunchUpdateWorkRate` gets a result from the safe-call path and maps it. `SuccessResponse` becomes `DataResponse`, `core.FailureResponse` becomes `ErrorResponse`, and anything else throws `IllegalStateException`. Call sites across the app import `FailureResponse` from several different packages: `core`, `app.core`, and a fully qualified `com.pelvonor` path. That suggests the failure type is being consolidated into one generic failure result in `app.core`. If the helper now returns that type, a failed update no longer matches the failure branch. It would fall through to the `else` and throw instead of posting an error.

I will match the `app.core` failure type. Since it is generic, I use a star projection in the `is` check. I also give `ErrorResponse` an explicit `Any` type argument, because inference from `cause` alone is probably not enough here. Adding another `else` mapping would only hide the mismatch. The `else` throw stays for truly unexpected types. The other call sites, such as the work-rate list, attachment upload and automation template updates, need the same import swap.

A test should check two things. A failing helper result should post an `ErrorResponse` with the same cause to `workRateUpdateResponse`. A successful result should still post a `DataResponse`.